Stepping back one move in the move-history tree goes to the wrong place in some cases. From the first move of a variation other than the first one at a branch point, and from moves whose number ends in zero, like the tenth or twentieth move of a line, "previous move" lands somewhere wrong. It should always go to the move that actually comes before, so navigating variations backwards works.

Tree indexes look like "4_2-3_1-0": an underscore opens a variation at a branch point, and the number after the last dash is the move's position within that line. `isFirstMoveInLine` currently looks only at the last character and asks whether it is the digit 0. That is true for "…-10" and "…-20", so move ten of a line is treated as the start of a line and gets stripped. `subtractFromPrevIndex` strips with `substringBeforeLast("_0")`. That only matches when the variation number is 0. For a variation like "_1-0", the "_0" search either finds nothing, so the string is returned unchanged, or it finds an earlier "_0" and cuts far too much. The comments also describe an older shape ("4_2-3_0", "5_0") that no longer matches a first move, which is "-0" at the end.

The fix is to test for the "-0" suffix exactly, and to strip the whole last variation segment with `substringBeforeLast("_")` whatever the variation number is. Both the initial strip and the one inside the loop need this, and the example comment should be updated to match. The empty-string case still ends the loop as before. Tests should pin down "4_2-3_1-0" going to "4_2-2", "5_0-0" going to "4", a "-10" move stepping to "-9" instead of being stripped, and first moves of variations numbered 1 and above.